Fingerprint login fails when the user grants the fingerprint permission but refuses storage. The page gets fingerCallBack(6) and no scan ever starts. Only a refusal of the fingerprint permission itself should block login. A declined storage permission should let fingerprint authentication go ahead normally.

Right now the permission callback in PowerFingerprint treats the request as all-or-nothing. hasPermission returns early unless isAll is true. noPermission always runs mActivity.execScript("fingerCallBack(6)"). The request also asks for storage permissions, so denying only those yields the same failure as denying fingerprint: code 6, and authentication never begins. The cause is that isAll covers every requested permission, not just the one that matters here.

I'll key both callbacks on Manifest.permission.USE_FINGERPRINT. hasPermission proceeds when that permission is in granted. noPermission posts code 6 only when that permission is in denied. I'm not dropping storage from the request, since other parts may still want it. The test should cover this case: fingerprint is already granted, both prompted permissions come back -1, and the page must stay unchanged with no code 6. A successful scan must then deliver fingerCallBack(2). The existing cases, where fingerprint is refused and code 6 follows, must still hold.